An MSI request whose "meta" field is JSON null, or is not an object, makes reading its params throw. It should be treated like a missing meta and give no params, because real callers send null meta. A caller should not have to guard against a crash.

At present the params getter in MsiRequest calls getAsJsonObject("meta") on the request json. Gson returns null when the key is absent, and that path already gives null. But when "meta" holds JsonNull or a primitive, Gson casts the element to JsonObject and throws ClassCastException. The existing comment even says so. A payload like {"serviceId":"pay","meta":null} therefore blows up instead of yielding no request info. I want to read the raw element with get("meta") and build an MsiMeta only when it is non-null and isJsonObject(). Null, a primitive or an array then all fall through to return null. I prefer that to catching ClassCastException, because checking the type states the intent plainly, and I update the comment to match. This needs a JsonElement import.

A test should show that a null meta gives null params while serviceId still reads. It can also cover a null methodName. It should also check that an object meta with a null inner field still builds MsiMeta. Whether MsiMeta itself copes with a null traceId or sourceType still needs a look, so the test should show getHost() is null when traceId is null and getMethod() returns "web".